The drawer's share, rate and feedback footer is checked in two places. The prompts test has its own setup for it, and the drawer test checks it more weakly: it looks only at the rate link's data string, the shared text, and the mailto data. Cover the footer once, in the drawer test, and have that test also pin down the intent actions and the attached share image, so nothing is lost when the duplicate goes.

Today the drawer test clicks each footer row through its started helper. It asserts the feature extra on the go-pro intent. For rate us it compares only the data string with the market link. For share it unwraps the chooser's EXTRA_INTENT and checks that the text starts with app_share_caption. For feedback it checks that the wrapped mail intent's data string is "mailto:". The prompts test has a separate method, drawerSharesRatesAndSendsFeedback. It seeds a genre, opens the activity, pulls the footer from the left_drawer adapter, and checks the same three actions more strictly: ACTION_CHOOSER for share, ACTION_VIEW for rate, ACTION_SENDTO for mail, and a Uri in EXTRA_STREAM. I am dropping that method along with its now-unused imports, and narrowing that class's doc comment to the back-press prompts and the Try-Alert.me dialog.

To avoid losing coverage, I move the stricter checks into the drawer test. I keep the rate and chooser intents in locals so their actions can be asserted before reading their data or extras. I assert that the shared intent's EXTRA_STREAM is a Uri, and that the mail intent's action is ACTION_SENDTO. That needs an import of android.net.Uri. I keep the existing exact "mailto:" data-string check, which is tighter than the scheme-only check being dropped. The drawer test should now pin down both the action and the payload of every footer intent.